URL checking currently lives inside the webview module's own utility object, so other parts of the app cannot reuse it. The same "is this an http(s) URL" logic should come from the shared kit library, so every module applies one consistent definition and the webview utility holds only webview-specific helpers.

In shouldOverrideUrlLoading, YYWebViewClient calls YYWebViewUtils.isUrl twice. The first call decides whether a link ending in ".apk" goes to the download path. That check uses isUrl && endsWith(".apk"), OR'd with a check on the URL with its query stripped. The second call sets the return value: the client returns true, meaning the WebView does not load it, for anything that is not a URL. The plan is to move isUrl into the shared kit library's WebUtils. Its rule is an http or https scheme, case-insensitive, plus a non-empty host. Empty input returns false, and the input is trimmed before parsing. The webview's YYWebViewUtils then keeps only destroyWebView. I would rather point callers at the shared helper than keep a forwarding wrapper, because a wrapper would leave two entry points to the same check.

In this file the change is the import plus the two call sites. The boolean logic and its precedence stay as they are. I still need to check whether the old YYWebViewUtils.isUrl used the same rule, for example on scheme case or a missing host. If it did not, non-http schemes or host-less URLs would now be handled differently. Other callers of the old isUrl across the project probably need the same switch, or the build breaks. Tests should pin a few cases. Http and https URLs with a host pass. Mixed-case schemes pass. Empty input, host-less input and custom schemes fail. Padded URLs with surrounding whitespace are accepted. An ".apk" URL with query parameters still takes the download path.